The pedometer service tests and the pedometer activity tests each keep their own copy of the simulated accelerometer input for walking with the phone and for leaving it lying still. The copies can drift apart, so the two suites may end up exercising the step detector with different signals. Both suites should drive it with one definition of walking and one of lying still.

Today PedometerServiceTest builds its walk from a bouncing sine sent through its own send and idle helpers, 20 readings per second, 50 ms apart. PedometerActivityTest writes the same signal out by hand with SensorEventBuilder and the shadow SensorManager. The lie-still helpers differ in their unit: the service test counts samples, while the activity test counts seconds and multiplies by 20. I'll put both generators in the TestApp helper, which already starts and binds the service for these tests, taking the SensorManager and accelerometer as arguments. Each helper emits its events and idles the main looper 50 ms per reading, the spacing SignalProcessor filters at.

I'll settle on samples for lieStill. The activity test's single call of lieStill(15) then becomes 300 samples, the same 15 seconds. Since the signal and its timing stay the same, the existing distance and step assertions should pass unchanged. The SensorEventBuilder import is no longer needed in the activity test.